The avatar screen (WallpaperTxActivity) depends on the resource server for its category tags. When the server answers successfully but with an empty data list, meaning there are no child tags, the screen should still come up cleanly. The pager should get its adapter and the tab bar should show no tabs. It should not fail, hang, or invent a tab. This case needs to be handled and covered by a test so that an empty catalogue from the backend never breaks the avatar screen for users.

WallpaperTxActivity fetches its tag list from the resource API and builds its tabs and ViewPager2 pages from that list. The existing tests in WallpaperTest only run against a server that returns real tags, so nothing checks the empty case. The code probably assumes at least one child tag, for example by reading the first element or by setting the pager adapter only inside a loop. If so, a response of `{"code":0,"msg":"success","data":[]}` could throw or leave `vp2` without an adapter. I still need to check the activity's load path and make sure it sets the adapter and attaches the TabLayout even when the list is empty.

For the test I don't want to change the shared fixture server, because other tests rely on its data. Instead I start a throwaway `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, and have it answer every path with the empty-success JSON. I then point `StkResApi.SERVER_PROPERTY` at it for this one test and restore the previous value in a `finally` block, where I also stop the server. That keeps the change local and leaves no state behind for the next test.

The test builds the activity through `Robolectric.buildActivity(...).setup()`. It waits until the pager's adapter is non-null, which is the sign that the load finished rather than stalled. It then asserts that `tabLayout` has zero tabs. Waiting on the adapter matters because the request is asynchronous. Asserting zero tabs straight away would pass trivially before the load and prove nothing.